The binding class for item_home_playlist_child, like several other binding classes, depends on data binding types with the unclear names d_2 and l_2. It calls their single-letter members a and h. Nobody reading the file can tell which base class it extends, where the mapper comes from, or what the bind and inflate helpers do. The class and its siblings should extend and call the data binding library under its readable names, with behaviour unchanged. That makes the bindings maintainable and consistent with the rest of the codebase.

Today ItemHomePlaylistChildBinding extends l_2. Each static factory first reads d_2.a into a DataBinderMapperImpl local that is never used. bind then calls l_2.a with the layout id, the view and null. Both inflate overloads call l_2.h with the inflater, layout id, parent (or null), the attach flag (or false), and a trailing null. The parameters match the library's ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). d_2.a probably corresponds to DataBindingUtil.sMapper. So the fix is a rename to those names, not a rewrite.

I'll import DataBindingUtil and ViewDataBinding in place of d_2 and l_2, and make the class extend ViewDataBinding. bind becomes ViewDataBinding.bind(null, view, layoutId). Note the reordering: the null component moves to the front and the layout id to the end. Getting that order wrong would still compile only if the types happened to line up, so it needs care. The inflate calls keep their argument order under the name inflateInternal. The unused mapper local stays, now read from DataBindingUtil.sMapper. It probably exists to force the mapper's static initialisation, and dropping it is a separate decision. The same mechanical rename applies to ItemNavBinding, TopFragmentBinding, ActivityPlayBinding, VoteResultBinding and the other bindings. Some of them use fully qualified names instead of imports. Any remaining references to d_2 or l_2 elsewhere in the project still need a look before those names can go.

A test should inflate item_home_playlist_child through both inflate overloads and through bind on an inflated view. Each should return an ItemHomePlaylistChildBinding whose rootLayout is non-null. That pins down that the layout id and argument order reach the library correctly and that the cast still succeeds.